The `bgEffects` parameter of `tabsTheme`, and effect-list parameters across the Scout components, use an unclear type, `eh.b<ScoutEffect>`. It says nothing about stability or immutability. These lists should use the standard immutable list type, so theme APIs read clearly and Compose can treat them as stable.

Right now `tabsTheme` declares `bgEffects` as `eh.b<ScoutEffect>` and defaults it to `localScoutEffects.current.e12`. The name `eh.b` is unclear. A caller can't tell it is meant to be an immutable list, and it probably makes the parameter harder for Compose to judge as stable. The default comes straight from `ScoutEffects.e12`, so that property has to move to the same type. Otherwise the default won't type-check. The same holds for e3 through e6 and ue1. The lists passed into `ToggleButtonColors`, `SquareButtonAppearance`, the `IconButtonInternal` style effects, `SingleSwipeList` and the search-result helpers need the same treatment.

I use `kotlinx.collections.immutable.ImmutableList` rather than a plain `List`. A plain list would lose the immutability guarantee that matters for recomposition. Here this only means importing `ImmutableList` and retyping the parameter. Any caller still passing the old type needs a look. A test should check that `tabsTheme()` with defaults still picks up `e12`.